When a search filter is restored from key/value pairs, the foreclosure and senior-community flags come back inverted. For example, "is_foreclosure=true" yields a filter that excludes foreclosures. Restored searches should apply exactly the flag values that were saved.

In SearchFilterBuilder, the key/value parsing branch for is_foreclosure, hide_foreclosure, is_senior_community and hide_senior_community passes the negation of Boolean.valueOf(value) to each setter. A stored "true" therefore becomes false and the reverse. The key names already say what the flag means: "hide_foreclosure" with true means hide them. So the value should be applied as it is, and I'll simply drop the negation in those four branches rather than renaming keys or flipping the setters' meaning. Neighbouring keys such as is_pending are handled separately and probably need a quick check for the same mistake.

Boolean.valueOf treats anything other than a case-insensitive "true", including null or garbage, as false. That now maps to "flag off" instead of "flag on", which seems the sensible default. I should also check that the serializing side writes these flags un-negated, so saving and reloading round-trips cleanly. A test should parse each of the four keys with "true" and with "false" and assert that the matching getter returns the same value.